The shared crypto utility under ezy.handy.utility has been renamed, along with its public-key parsing call. The app context still refers to the old names, so the module no longer builds. It should compile against the new names. The API_KEY value it reads from the manifest must come out exactly as before.

AppContext imports ezy.handy.utility.Crypto. In its API_KEY block it reads the meta-data value and decodes the bundled public key from Base64. It then calls Crypto.crypt in DECRYPT_MODE with a key built by Crypto.rsaPublicKey, and takes bytes 223 until 255 of the result as UTF-8 text. The utility has probably been renamed to CryptoHelper, with rsaPublicKey becoming parsePublicKey. I still need to confirm that in the helper's source, including that crypt keeps the same parameter order. Once confirmed, the old references no longer resolve.

The fix is only an import and a call-site rename. I won't add a type alias or a shim under the old name, because that would keep two names alive for one utility. Everything else in the expression stays put: the cipher mode, the byte range, the charset, and the empty-string fallback when the meta-data is missing. Any other callers of the old names in the project also need a search. A test should check that a known API_KEY meta-data value still resolves to the same string as before, and that a missing key still gives "".